In CollectionHelper, the high-availability mismatch code predeclares highAvailabilityDef as null outside its try block, though it is only used inside. Across the GSLB collectors, names are misspelled or misleading. The code should read clearly without any change in behaviour.

In CollectionHelper, when a resource is missing from some appliances in the High Availability configuration, the code casts it to ExUnoResource. It then declares a ResourceDefinition named highAvailabilityDef, sets it to null, and only assigns it inside the try block. That block fetches HighAvailabilitySystemDefinition.getResourceDefinition() and adds the "high_availability_configuration_mismatch" event. The variable is used only inside that block, so the early null declaration is leftover noise. I'll declare it where it is assigned, inside the try. The catch handling stays as it is, and the event text and the first-matching-resource marking stay the same.

This is part of a wider naming cleanup in the GSLB collectors. loadBalancingSiteDefiniton is misspelled, e1 becomes e, and snake_case statistics arrays and a gslbvserver array called "services" get clearer names. Those are local renames, plus one inlined local variable, only. No test needs new behaviour pinned down, but the existing collection tests should still pass, since the refactor must not change output.